The passport maker home, background removal, passport editor and save sheet screens need their view models available. At the moment they are not declared in the app's Koin ViewModel module, so those screens cannot resolve them. Make all four injectable, like the existing profile photo screen.

ViewModelModules is the Koin module that gets loaded at start. It declares every screen's view model with the viewModel DSL. For the passport feature it only has ProfilePhotoViewModel, built with get(), get(), androidContext(), get(). The new PassportPreviewViewModel and PassportRenderViewModel both extend BaseViewModel and take a BitmapLoader, a SubscriptionRepository, a Context and a PreferenceStore, in that order. That matches the profile photo wiring, so I can register them the same way, with androidContext() in third place. PassportHomeViewModel and RemoveBackgroundViewModel probably share this constructor too, but I still need to check their parameter order before copying the pattern.

I'm keeping them in this module next to the profile photo entry, under a passport comment, rather than starting a separate passport module. Every other view model lives here already. A new module would also have to be added to the module list loaded at start.

I also need to confirm that BitmapLoader, SubscriptionRepository and PreferenceStore are already bound elsewhere. A Koin module verification test, or a check that each of the four resolves from the graph, would catch a wrong argument order or a missing binding.